Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a view's text by id; the other checks which screen an activity started and returns its intent. The copies drift in name and shape. The suites should share one definition so they behave the same and stay easy to maintain.

In this test class, text(View, int) and text(Activity, int) are private statics. startedBookId opens its own shadowOf(from).getNextStartedActivity(), asserts the component class name, and then pulls the book id extra. The same bodies appear almost word for word in PayingTest, AccountRecordsTest, MeTabTest, StoreTest, SignActivityTest, BookShelfTest and WebH5ActivityTest. WebH5ActivityTest even names its version next. Every suite already extends ServerTestBase, so that is the natural home. I'll add protected static text overloads there, plus a started(Activity, Class) that asserts the component and returns the intent. I'm not making a separate utility class, because the base already holds idle() and similar helpers.

Here I delete both text overloads and reduce startedBookId to started(from, screen).getStringExtra. Its behaviour is unchanged: the same assertion and the same extra. The base needs imports for Activity, Intent, View, TextView and assertEquals. Other subclasses drop their copies and any imports they no longer use. MeTabTest keeps its one-argument started wrapper and delegates to the base. No new test is needed, and the existing suites should pass unchanged.